The Milken opt-in dialog only ever offers the first tagline question from the server. Attendees can't pick any of the other questions the conference defines. When someone returns to this step, nothing from their earlier visit is filled in: their existing tagline and answer are not shown, and the time zone they chose before is not selected.

The dialog should list every tagline question and let the attendee choose one. It should preselect their current tagline with its answer and restore their earlier zone. If no tagline is chosen, Submit should ask for one.

Right now the dialog asks `callGetTaglineQuestions` for the questions and keeps only element 0 as `questionBo`. It writes that question into a single `TextView` and uses its hint on one `EditText`. On submit it copies the trimmed `EditText` text into `questionBo` and sends it with the selected `Timezone_Bo`. The zones spinner preselects an index computed from the login's `timeZoneId`, read up front because closing the dialog drops the login. Nothing fetches the attendee's saved tagline or their previously chosen zone. If the question list is empty, `questionBo` stays null, and Submit shows the generic "something went wrong" toast just as it does when zones are missing.

A list of choosable questions, each with its own answer box, fits a `RecyclerView`. `TagLineQuestionsAdapter` probably already models that (a radio per question, an answer box per row), and `MyLinearlayManager` is the project's layout manager. I would rather reuse them than hand-build radio groups inside the dialog. The dialog then no longer owns a `questionBo` field. It asks the adapter for `getSelQuestion()` at submit time. The answer is also held by the adapter, so the old step that copied the `EditText` text into the question disappears. I still need to check that the adapter puts the typed answer into the selected `TagLine_Question_Bo`, because `callUpdateConfirmation_Milken` sends that object as-is.

Preselection has an ordering problem. The saved tagline can only be applied once the questions are in the adapter, so I call `callGetTagline` from inside the questions callback and pass a non-null result to `setAnswer`. The zone works the same way. `callGetSelectedTimeZone` runs inside the zones callback, after the spinner has its adapter and the `names` list exists. I only move the selection when `names.indexOf(zone)` is non-negative. An unknown or missing zone leaves the earlier default in place, which my comment calls the event's zone. Both nested lambdas capture `confId` and `personId`, so those become final. I'm making `list` final as well for consistency.

The old null and empty guard on the question list goes away, and the list is handed straight to `setQuestions`. I need to look at how the adapter handles a null list, because a failed fetch would now reach it directly. Submit now checks two things separately. Missing zones keep the generic toast. A missing selection gets "Please select your tagline." That message is not taken from `StringsModel`, which may deserve a follow-up. How the adapter splits a stored answer into question and reply also needs a look. The test data stores the answer with the question text in front, and only the reply should land in the box.

The layout has to replace `tagline_question` and `tagline_answer` with a `RecyclerView` with id `tagline_questions`. The rows come from the adapter's own item layout, which probably already provides `ques_radio`, `answerEdit` and `edit_box_layout`. The class comment also needs to say the attendee chooses a question rather than simply answering one.

The login-steps test should seed a second question with an empty hint. It should also seed a stored tagline for person 7001 on question 1 and a saved `PersonTimeZoneId` of 4. It should then wait for two rows, with the first radio checked and the spinner at position 3. From there it asserts:
- the first row's label is the question text followed by "...";
- the answer box holds only "Meeting founders.";
- the second row's answer box is gone;
- the spinner still has four zones.

Finally it edits the answer through the row's box and submits. This checks that the chosen question and the typed reply still reach the server.